The authors list can come back empty after the initial data arrives. This happens when the adapter was built before the data existed and the fragment was stopped when the arrival event fired. Returning to the screen should show the stored authors, not an empty list marked available.

In onStart, PickAuthorFragment rebuilds its UI state from stored data and the service status, because events posted while it is stopped are missed. When Routes.isInitialDataSet says the data is there, it sets the state to AUTHORS_LIST_UI_STATE_AVAILABLE. It never touches the adapter, though. If the adapter was created while nothing was stored yet, and the arrival event went by while the fragment was stopped, the screen claims the list is available but the adapter is still empty.

My fix is to call refresh() on the adapter in that branch when getAdapter().isEmpty() is true. Refreshing only when it is empty avoids reloading a list that is already filled on every start. The catch is a genuinely empty dataset, which will be reloaded on each start. That is harmless. I still need to check that refresh() reads from storage and not from somewhere else. A test should stop the fragment, complete the initial data setup, start the fragment again, and assert that the adapter now has items.